The conference instance still exposes an accessor for the conference app manager, and ConfMgr also keeps an annotation-window accessor. Both are backed by native calls that are going away. The public surface should stop offering them, so that no caller depends on functionality being retired.

IDefaultConfInst declares getConfAppMgr() returning CmmConfAppMgr. ConfMgr implements it by forwarding to the native getConfAppMgrImpl(). ConfMgr also has getAnnoWindow(), backed by the native getAnnoWindowImpl(). We are dropping these native entry points, so the Java wrappers and the interface method have to go too. If I removed only the ConfMgr side, the interface would still require an implementation that nothing can provide. I could keep stubs that return null, since both are @Nullable, but that leaves dead API for callers to trip over. Deleting the methods makes the compiler flag every remaining use.

The interface loses its CmmConfAppMgr import, and ConfMgr loses its AnnoWindow import. Callers of getConfAppMgr() or getAnnoWindow() elsewhere, including other IDefaultConfInst implementations, still need a look and will need updating. There is no new behaviour to test. The check is that the project builds and that the remaining accessors, such as getCloudDocumentMgr and getConfLTTMgr, still resolve.